The QR record list adapter keeps its items in an untyped list and casts each element to QrListBean every time a row is bound. Nothing stops a caller from passing the wrong kind of list, and the mistake only shows up as a ClassCastException while scrolling. The adapter should accept only QR records, so a wrong list fails at compile time. Rows should look and behave exactly as today. While the file is open, its awkward spots should read plainly: bare visibility numbers, needless casts and throwaway locals. Similar leftover locals elsewhere, such as in HomeListStore's error handling, should go too.

Right now the adapter stores `items` as a raw List, and `onBindViewHolder` casts `items.get(position)` to QrListBean three times: once for `getChoose()`, once for `getTime()` and once for `getContent()`. The class comment even warns that any other element type throws during binding. The view holder pulls its three views with `findViewById` and then casts each result through an intermediate `View` local. The choose icon's visibility is set with the literals 0 and 4. The click handler copies `adapter.listener` into a local before calling `onSelect` or `onClick`, even though it has already null-checked the field.

The root problem is the missing element type, so I want the items list declared as a list of QrListBean. The casts in binding then disappear and the compiler enforces the contract, which beats adding runtime type checks or keeping the warning comment. I'll rewrite the comment to describe what the adapter does: one home_qr_item row per record, plus a choose icon in choose mode. For the holder, I'll rely on the generic `findViewById` and assign straight to the typed fields. I'll use `View.VISIBLE` and `View.INVISIBLE` in place of 0 and 4. These have the same values, and keeping INVISIBLE rather than GONE preserves the row layout in normal mode. The listener locals go, and the field is called directly. In HomeListStore, the catch block's `error` alias is redundant, so `e` goes straight to `rethrowUnchecked`.

Anything that constructs the adapter or assigns its list now has to supply a typed list. I still need to check those call sites, and the OnItemClickListener signature, to make sure they line up with the typed items. The adapter class itself still extends the raw RecyclerView.Adapter. I'm leaving that and the click wiring in `onBindViewHolder` untouched, to keep this change about typing and readability. The generic `findViewById` needs a recent enough compile SDK, which I should confirm in the build setup.

A test should bind rows in both modes. In choose mode the icon should be VISIBLE, and its image should switch between choose_yes_icon and the other resource depending on `getChoose()`. Outside choose mode the icon should be INVISIBLE. Time and content text should match the bean. A click should reach `onSelect` in choose mode and `onClick` otherwise, with the full list and the right position, and nothing should happen when no listener is set.